Across the video lists, tapping an item is meant to load an interstitial ad, show it once it is ready, and open the video details screen when the ad is closed. Today this code calls the ad SDK through short, unclear method names rather than the documented ones. The project needs to compile against the standard AdMob API, and the ad-then-navigate flow has to keep working.

In the related-videos adapter's click handling, the code builds an AdRequest that is personalised or has npa set to 1, depending on AdHelper.personalizedAds. It loads the request and attaches an AdListener. The problem is how it talks to the SDK: builders end in d(), the listener overrides f() and k(), and it checks a() before calling g(). It is unclear what these names mean, and they are probably not the public API, so the overrides won't hook the real callbacks. I'll use build(), onAdClosed(), onAdLoaded() with super.onAdLoaded(), isLoaded() and show(). Behaviour stays the same: the ad shows on load, and closing it starts ActivityVideoDetails with FLAG_ACTIVITY_CLEAR_TOP.

The same pattern sits in PlainVideoAdapter, FavouriteVideoAdapter, SwitchVideoAdapter, ViewsVideoAdapter and CategoryFragment, so they all get the same rename. CategoryFragment also has odd fragment transaction calls (p, a(), k()), and those still need a look. A test should check that the non-personalised path still adds the npa extra, and that closing the ad opens the details screen.